The byte-limited text input stops one byte short of its configured GBK limit. With a limit of 10 you can never actually type 10 bytes. The field should accept text up to and including the limit, drop only the characters that would exceed it, and keep the cursor in a valid spot.

In `MaxBytesTextWatcher`, inserted characters are removed from the end while the GBK byte count of `str` is `>= maxBytes`. That makes the limit itself unreachable: with limit 10 and 8 bytes already present, typing "ab" keeps only "a". There is a second problem in the same loop. When `len` reaches 0 and the text is still too long, the code still runs `len--`. The cursor then goes to `start - 1`, one place before the insertion point, and a negative index is possible when `start` is 0.

I'll make the check strictly `> maxBytes` so that exactly `maxBytes` is allowed. I'll also drop the extra decrement, so `len` stops at 0 and the cursor lands right after the kept part. To be safe, I'll clamp the selection to `editText.length()`, since the text after `setText` could differ from `str`, for example if another filter changes it.

A test should check several cases:
- Limit 10 with 8 bytes present: inserting "abc" leaves "ab" and 10 bytes.
- A 2-byte Chinese character inserted at 9 bytes is rejected.
- Text already over the limit keeps no inserted characters, and the cursor sits at `start`.